The address lookups (provinces, districts by province, postal codes by district) each emit a single Result when collected, with no Loading value first. The checkout, payment and corporate repositories are moving to flows that start with Loading and then give one outcome, so screens using address data cannot show progress the same way. Each address flow should stay cold, start with Loading when collected, and then emit exactly one Result, while keeping the existing hourly refetch limits for each kind of address data.

Right now AddressRepositoryImpl builds a NetworkBoundResource for each call, such as ProvincesNetworkBoundResource, DistrictsByProvinceIdNetworkBoundResource or PostalCodesByDistrictIdNetworkBoundResource. It passes appDatabase, apiService, a FETCH_KEY_* constant and the matching RateLimiter, then emits whatever run() returns. That means one emission per collection and no Loading. The comment on the flows says the same, so it needs rewording to describe Loading followed by one Result.

Rather than change each resource class, I am moving the emission logic into module-level helpers that take the repository as a receiver or argument. The checkout and corporate code is already going this way with extension-style flow functions. For those helpers to reach apiService, appDatabase and the three limiters, I need to widen them from private to internal. The limiters stay separate per kind, each keyed and limited to once per hour, so a province fetch still cannot use up the district or postal-code window. The three call sites end up shaped differently. The provinces helper takes only the repository. The district one is built and then invoked with the collector. The postal one receives the id three times, and so does the district one. The reason for the repeated id arguments is unclear, so I need to check them against the helper signatures. I also need to check that each helper actually emits into the enclosing collector and does not just build a flow and drop it.

Tests should pin down a few things. The first value collected from each flow is Loading. Exactly one Result follows it. A second collection runs the work again, as the flow is cold. Fetches of one kind do not consume another kind's rate-limit window.